The player manager class now sits with the other player classes, but the player screen and many other screens still point at its old location, so the app no longer builds. Code outside the player screen also needs to read the shared shuffle counter.

PlayerActivity still imports PlayerManager from the old `player` package, while its other player collaborators (PlayerEventListener, SongEventListener, SongListAdapter) already come from `app.player`. The same stale import appears across many activities, adapters, helpers and receivers, in both Java and Kotlin files. I am pointing each of them at `app.player.PlayerManager` rather than keeping a forwarding class in the old package, which would leave two names for one singleton. The rest of the project still needs a look for any remaining reference to the old path. OfflineToggleHandler also changes which PlayerManager method it calls, so that call needs a check too.

`shuffleCounter` is `private static` on PlayerActivity. I am making it `public static` because code outside the activity probably needs to read or reset it. A test should confirm that the build succeeds and that this counter can be used from outside the activity.